The home observer that serves the identity card screen does not build against the libraries the project actually depends on. It imports reactive, disposable, scheduler, observer and colour helper types from packages the project does not have. Its three network branches (ID card, college logo, user photo) also call API client methods and a load-task start method under names that do not match. The observer should compile against the real RxJava and AndroidX dependencies. Each of the three LiveData branches should request its own resource, show the loading state first, and deliver results on the main thread.

Right now `HomeObserver` picks a branch by `kind`. Three of those branches start a request. Each one builds a `LoadTask`, calls `execute()` on it, and gets a `DisposableBag` from the repository. It then builds a `ReactiveSource` from `apiClient.fetchUserInfo`, `fetchUaInfo` or `fetchUaTypeInfo`, moves it onto `ModuleInitializer.initializer`, and observes it on `UiSchedulers.mainThread()`. Success and error consumers are wrapped in a `ConsumerPair`, which is subscribed and then added to the bag. One of those branches also tints an icon using `ThemeHolder.theme` and `ColorCompat.getColor`.

The trouble is that none of those helper types match what the project links against. The sibling callbacks that change alongside this one, such as the announcement, register-course and payslip lambdas, all move to `io.reactivex` types, `AndroidSchedulers` and the kotlin function types. That tells me the real dependency set is RxJava 2 plus AndroidX. The API client method names are a problem too. The branches are for the student ID card, the college logo and the user photo, yet they call methods named after user info and UA info. I'll point them at `getStudentIdCard`, `getCollegeLogo` and `getUserPhoto`, passing the same arguments each branch already collects. The load task's start hook becomes `onStart()`, which matches the `onStart` used by the task callbacks in the sibling files. I still need to confirm that `LoadTask` itself declares it.

I'm using the library types directly instead of adding a local adapter layer that keeps the old names. `repository.disposables()` presumably already hands back a `CompositeDisposable`, and the API client presumably returns `Single`. An adapter would only re-create the indirection that broke the build. `ConsumerSingleObserver` takes the two consumers exactly as `ConsumerPair` did. It is also itself a `Disposable`, so the existing `disposables.add(pair)` still works unchanged. It lives in an internal RxJava package, but the sibling callbacks already depend on it, so I'm staying consistent with them. `ActionConsumer` has to satisfy RxJava's `Consumer` for this to type-check, and that needs a look.

Ordering matters, and it stays as it is. `onStart()` runs before the subscription is created, so a fast response cannot arrive before the loading state is set. `subscribeOn` still uses the initializer scheduler. `observeOn` switches to `AndroidSchedulers.mainThread()`, so the handlers that touch view-model state keep running on the main thread. The error handlers keep their per-branch index (1, 0, 2), and so do the `ResultEventHandler` and `ActionConsumer` codes. None of that dispatching changes.

The colour tint moves to `ContextCompat.getColor`. The theme read next to it also needs a look. I'm not sure that `ContextCompat` exposes a `theme` field, and the local `theme` variable appears unused. I don't want a new compile error to replace the old ones. Beyond this file, the repository's `disposables()` return type and the API client method names have to agree with these calls. The other observers and lambdas that still use the old helper packages need the same treatment before the module builds.

A test should pin down three things for each of the three request branches. First, `onStart()` is invoked before any result is delivered. Second, the matching API client method is called with the `idNo`, or with the UA-type text and id value the branch passes. Third, the resulting observer ends up in the repository's `CompositeDisposable`, so clearing it cancels an in-flight request. A check that success and error callbacks arrive on the main-thread scheduler would also help. In tests, the Rx schedulers can be replaced with trampoline schedulers so those checks run synchronously.